The download handler in HttpHandlerCallback reads the HTTP response body with its own hand-written buffer loop. Other parts of the code probably read streams the same way. That stream-to-bytes logic should come from a single shared helper in the foundation utilities, so there is one place to maintain and fix it.

Right now, when the response code is HTTP_OK, the callback opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero. Then it closes the stream and stores the array in task.data. After that, task.data.length is compared with getContentLength() to choose RESPONSE_ALL or RESPONSE_PART. I don't want every caller keeping its own copy of this loop. The foundation utils package, which this class already uses through SignUtils, is a natural home for a shared helper on LocationDataManager. So I'll call LocationDataManager.readStreamBytes(in), assign the result to task.data, and drop the ByteArrayOutputStream import.

The helper has to return the full body, never null. It must leave closing to the caller, because in.close() stays here. The length check depends on both of these. I still need to look at how the helper handles an empty stream and a zero-length read. A test should confirm that a body larger than one buffer comes back byte-identical, and that a short body still yields RESPONSE_PART.